Searching within favourites only finds a movie when the whole title is typed, ignoring case. Typing part of a title, such as "three" for "Sport Three", returns nothing. The home and playlists screens already find partial matches, so favourites search should do the same.

The favourites search runs "SELECT * FROM movie WHERE favorite=1 AND title LIKE ?" and binds searchText to parameter 1 exactly as typed. Without wildcards, LIKE behaves like a whole-string comparison. It is case-insensitive for ASCII in SQLite, so "sport three" matches "Sport Three", but any fragment of a title fails. That explains the current test comment about matching whole titles only. The other screens probably wrap the term in wildcards already. The smallest consistent fix is to bind "%" + searchText + "%" rather than change the SQL text. That keeps the statement, the table list and the ListQueryMapper wiring as they are.

One edge case: an empty search text becomes "%%", which matches every favourite. That is probably the right behaviour for an empty box. Literal % or _ typed by the user will still act as wildcards, since there is no escaping, but that is outside this task. The test should type "three" and expect only "Sport Three" in the favourites list.